The video player initialization code no longer compiles against the current player-status, utility and tracking APIs. The closed-caption availability flag, the ad-tag timestamp lookup, the resume start position and the tracking context map all use forms those APIs no longer accept. The file should build again and behave as before: captions are reported unavailable until the transcript check confirms them, resume starts at the saved position, and the ad URL still gets its timestamp. Right now the video feature cannot be built or shipped.

The initializer talks to several shared components, and their surfaces have shifted. `AviaStatus` exposes caption availability as a property, `isCCAvailable`, and no longer through a `setCCAvailable` setter. `AviaUtils` now offers the timestamp through a `getCurrentTimeStamp()` call, not a `currentTimeStamp` property. `resourceConfiguration.startPosition` wants a `Long`, while `uvpConfig.resumePosition` is probably an `Int`. The tracker setters that fill `trackingParamMap` appear to take a map of `String` to `Any?`, so a `String`-to-`String` map no longer fits. Other call sites, such as `TrackingData` and the video shelf adapter, are moving to the same `Any?` value maps and property-style access, so I follow that shape instead of adding wrappers or casts.

Each fix keeps behaviour the same. In `checkClosedCaptionFile` the flag is still cleared to false first. The result of the background XML check is still posted back through `handler` to the main looper, so only the way the flag is written changes. The timestamp result stays nullable, and the existing `?.let` around the `[timestamp]` replacement stays as it is. Converting the resume position with `toLong()` cannot lose a value when widening from `Int`. I still need to confirm that `resumePosition` is not nullable, or this would not compile. Widening the tracking map's value type leaves the `"isDev"` entry and the setters' write order, where a key written more than once keeps one value, unchanged.

A test should check that caption availability reads false right after initialization and then matches the check's result once it is posted. It should check that the start position equals the configured resume position, and that `[timestamp]` in the ad URL is replaced when a timestamp is available.